Several model classes that rebuild their typed arrays from a backing Vector carry redundant casts. In UseCase, the actors, preconditions, postconditions and swimlanes arrays are each assigned through the same array cast written twice in a row, both when parsing child elements and in the matching remove methods. The duplicates add nothing, clutter the code and set off compiler and IDE warnings about unnecessary casts. Each assignment should read as a single cast. Behaviour must stay exactly the same: the arrays keep the same element type and contents, and they are never null.

In UseCase, after the child elements are parsed, each of actorsV, preConditionssV, postConditionssV and swimlanesV is turned into an array with toArray, passing the current typed array as the seed. The result is cast to SecurityRoleDefinitionReference[], Precondition[], Postcondition[] or Swimlane[]. The cast is written twice, and the second copy changes nothing. The remove methods for actor, preConditions, postConditions and swimlane follow the same pattern. Each first removes the element from the Vector, resets the field to a new zero-length array, and then calls toArray with the same doubled cast. The comment above the parse block already says what a zero-length typed seed returns, so the only issue is the noise.

I am keeping one cast per line and not removing the casts altogether. Some sibling classes can drop the cast completely because their Vectors are probably declared with a generic type there. These UseCase Vectors probably are not, so toArray returns Object[] and the single cast is still needed for the code to compile. Adding generics to those Vectors would be a larger change than I want here. Runtime behaviour cannot change, because a repeated reference cast to the same type is a no-op. The array still comes back with the seed's component type, and it is still empty rather than null when no children match. Removing something absent from the Vector still just rebuilds the same contents.

The same cleanup applies to the other classes with doubled or redundant casts, including Switch, XSchoiceElement, NodeDataTypes, JavaBeanObject, Release and ReleaseManifest, and the casts on the seed argument in the bound-field and branch-prediction classes. Tests should confirm that parsing with zero and with several children gives correctly typed arrays of the right length. They should also confirm that each remove method leaves a typed array without the removed element and without a ClassCastException.